The follow-result callback, like its sibling result callbacks, shows toasts through an unclear single-letter class and method from the toast library. It also calls utility helpers by names that do not match what the rest of the project now uses. I want these callbacks to use the toast library's readable public entry point and the project's current helper names, with no change to behaviour or message text.

Today FollowResultCallback imports com.hjq.toast.m and calls m.j in two places. One is onError, when parent.callback is set: it shows errorMsg with ",4" appended. The other is the success branch: it shows "关注成功" or "取消关注成功", chosen from parent.type rather than the type the server returned. The reply is decoded with StringUtils.decryptResponse, using the nonce and deviceID the callback was built with. The name m.j says nothing about what it does. I am moving the same set of callbacks together: create-post, notice-operate, create-circle and the follow request builder. I will switch to ToastUtils.show, and at the same time line up the helper names with decrypt, getSignKey, postWithHeaders and recordPost. I am not wrapping the toast in a local helper, because every call site already takes a single string, so a direct swap is enough.

The arguments must stay exactly as they are, so the toast text does not change, including the ",4" suffix. Decryption still uses the same nonce and deviceID. StringUtils and the other helpers probably need matching renames, and that still needs a look. A test should check that the success toast text follows the requested type and that onError forwards an empty string to the callback.